The database-facing classes all reach the same connection manager, but each one does it under a different field name. Here it is `tableRegistry`; elsewhere the same thing is called `connectionPool`, `notifier`, `lockManager` or `accessor`. That makes it hard to tell they are one object, and hard to follow the session plumbing. Every caller should refer to the shared connection manager by one consistent name, so the code reads uniformly and stays easy to maintain.

In this class, `tryAdd`, `isEmpty` and `getColumnCount` each call `owner.tableRegistry.update(accessor.toRecord(), "tacces")` twice. The first call runs on the success path after `refresh`, `remove` or `commit`. The second runs in the `DataException` handler before the `ErrorDialog` is raised, and then the method either returns false or rethrows. In `isEmpty` the success-path call happens only when `accessor.isModified()` holds. None of that behaviour needs to change. The only problem is the name `tableRegistry`. The other store classes reach what is probably the same manager through `connectionPool`, `notifier`, `lockManager` and `accessor`. The session class names the owning connection manager `dbAccess`, so I'm standardising on that.

Leaving the old field names as aliases would keep the confusion alive, so I'd rather do a plain rename of the field that `owner` exposes. Each call site keeps its arguments and its position relative to the try/catch, so the record still gets updated on both the success and the failure path. Whatever type `owner` has needs a look, because it has to expose `dbAccess` with an `update(record, String)` method. Leftover references to `tableRegistry` elsewhere in the project should be found the same way. A good test pins down that a `DataException` still triggers exactly one update in the handler before the dialog. It should also confirm that `getColumnCount` still returns `currentKey` on success and rethrows on failure.